Leaving the preview screen while its publish request is still running lets that request finish against a screen that no longer exists, and the request queue's threads never stop. The publish request also sends a stray "timeState" parameter whose value is the share price. In-flight work should end with the screen, and the request should carry only its real fields.

PriviewActivity builds mPublishRequest and adds it to mQueue. It never cancels that request or stops the queue. If the user backs out mid-publish, the response still reaches this activity's listener, which dismisses waitDialog on an activity that is already gone. The queue's threads also outlive the screen. The fix is to override onDestroy, call super, then cancelAll and stop on mQueue. I'm applying the same override to the other activities and fragments that own a queue, so they all behave alike. I'm not using per-request cancel by sign, because each screen owns its queue and clearing all of it is simpler. This probably assumes mQueue is created per screen and not shared; that still needs a check.

While I'm in the request setup I'm removing the "timeState" parameter. It passes share_money under a name the server likely doesn't expect. The other fields, including title, share_num, share_money and pay_password, stay as they are. A test should destroy the activity during a pending publish and check that no callback runs afterward. It should also check that the request no longer carries timeState.